The layout code for the volume setting row and in several other composables refers to alignment values through unclear single-letter members such as c_2.j, c_2.k, c_2.m and c_2.e. A reader cannot tell which alignment each row, column or box uses without looking it up. The alignments should be spelled out with their readable Compose names, and layout behaviour must not change.

In VolumeSettingContent, the outer row passes androidx.compose.ui.c_2.j to RowMeasurePolicies.a. The inner weighted column passes c_2.m to ColumnMeasurePolicies.a, and the value row passes c_2.k. The same opaque members show up across the helper and screen files. From how they are used, j is the vertical alignment for a plain row, k is used for header bars and is named centerVertically in FilledHeaderBar and HeaderBar, m is a column's horizontal alignment, and e is used for icon and box content, named iconAlignment and center. Going by that, j means Alignment.Top, k means Alignment.CenterVertically, m means Alignment.Start, e means Alignment.Center, and a, used as a box policy, probably means Alignment.TopStart.

I plan to swap each member for the named constant at every use site rather than add local aliases or a mapping object, because the named constants are the public API these values already stand for. The arrangements, flags such as 0, 48 and 54, and the modifiers stay as they are. The one risk is a wrong mapping. I need to confirm each letter really is that Alignment instance, and any remaining use sites in files I haven't updated still need a look. A screenshot or layout test of the volume row and the header bars should show identical placement before and after.